The template category list controller calls project-local helper types: a binary callback type and an index-overflow utility. The same roles are already covered by the Kotlin standard library's Function2 and CollectionsKt. The controller should call the standard Kotlin runtime types directly, matching the sibling template controller and the other classes being aligned alongside it. Click handling and index checks must behave exactly as before.

TemplateCategoryController returns early when the clicked category equals the selected item. Otherwise it fetches the callback and, when it is non-null, invokes it with the category and its index. That callback is typed as BinaryFunction. While building models, it walks the list with a counter. If the counter has gone negative from overflowing past Integer.MAX_VALUE, it calls IndexUtils.throwIndexOverflow and then throws null. The need is consistency. TemplateController and several coroutine and lambda classes are moving to kotlin.jvm.functions.Function2 and kotlin.collections.CollectionsKt, so this controller should not keep the local helpers.

I only swap the imports and the two references, to Function2 and CollectionsKt.throwIndexOverflow. The early-return equality check and the null check on the callback stay as they are. The throw null after the overflow call also stays, since it is dead but harmless. getCallback is declared in BaseListEpoxyController, so I still need to check that its return type matches Function2, or the assignment will not compile. A test should confirm that clicking the already-selected category never calls the callback, and that a different category calls it with the right item and index.